The contact list adapter hides and shows its star and ringtone icons by passing bare numbers to setVisibility. Readers have to know Android's internal values to understand it. The code should state its intent plainly, with the same behaviour as today.

In ContactAdapter's row binding, starIcon is shown when item.starred is greater than zero. ringtoneIcon is shown when ringtonePath is non-null and non-empty. Otherwise each icon is hidden. The visibility calls use the literals 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. The code works, but it reads as magic numbers. It also leaves it unclear whether hiding should keep the slot (INVISIBLE) or collapse it (GONE, which is 8). I am switching to the named constants and keeping INVISIBLE rather than GONE, because changing layout behaviour is not the goal. Keeping the slot also stops the name text from shifting between rows.

The same cleanup is happening elsewhere in the project:
- spinner layout IDs
- the input-method service string
- the volume adjust direction constants

View is probably already imported here, since getView works with views, but I should check. There is no behaviour change, so a test only needs to confirm that starred rows and rows with a ringtone show their icons and all other rows hide them without collapsing them.